The network callbacks in the personal-info screen and its sibling screens (login, profile completion, device binding) extend an HTTP response handler with an unclear one-letter name and override methods called `a` and `c`. Nobody can tell from the code which method handles success and which handles failure. The `AppConfig` fields they write are also named inconsistently with the rest of the config. These handlers should use the HTTP library's readable handler class and callback names, and write to clearly named, consistent `AppConfig` fields. Behaviour must stay the same.

Today `UserInfoHandler` extends `i` and overrides `a(int, JSONObject)` and a protected `c(Throwable, String)`. Reading the bodies shows what they are. `a` logs the response and checks the state. On state 1 it closes the activity, copies the userinfo fields into `AppConfig`, and recalculates pregnancy weeks. `c` only hides `loadingBar`. So `a` is the JSON success callback and `c` is the failure callback. The names hide that, and anyone wiring a new handler has to guess. The same pattern repeats in `PerfectInfoCallback`, `UserInfoResponseHandler`, `LoginResponseHandler` and `BindCallback`, so I want to fix them together rather than leave one file out of step.

I plan to extend the library's `JsonHttpResponseHandler` directly and override `onSuccess(int, JSONObject)` and `onFailure(Throwable, String)`. I considered keeping the one-letter base and only adding comments, but that leaves the override contract unreadable. I'd rather the compiler check the overrides against names people recognise. `onFailure` has to be public rather than protected, since the override can't narrow visibility if the library declares it public. The signature otherwise stays `(Throwable, String)`, matching the existing `c`. I still need to confirm that signature against the library version the project builds with.

Alongside this, the `AppConfig` targets become clearer. `headPic` becomes `headPicName`, and `province`, `city`, `area`, `hospital` and `doctor` take the `...Name` form. `askTimes` becomes `remainingAskCount`. In the login and bind handlers, `loginState`, `userKey` and `serialNumber` become `userFlag`, `userId` and `serialNum`. Every handler that touches these fields has to change in the same step, or the build breaks. `AppConfig` itself and any other readers of the old field names still need a look across the project. The JSON keys read from the server stay exactly as they are ("headpic", "asktimes" and the rest). Only the Java-side names move.

A test should confirm that a state-1 response with a full `userinfo` object fills every renamed `AppConfig` field with the matching value. It should also check that `asktimes` parses into the remaining-ask count. On failure, the test should check that `loadingBar` ends up gone. For the login handler, it should check that the flag is set to 1 and that the preferences file is keyed by the returned message.